The counter badge's text size is wrong. When `es_textSize` is set in XML, the text comes out much larger than specified on any screen whose density is not 1, because the pixel value gets treated as scaled pixels. When the attribute is omitted, the default 13 is taken as raw pixels. Text should render at the size given, and the default should be 13sp.

Right now `textSize` is read with `getDimensionPixelSize`, so an XML value like 13sp already arrives as pixels. That pixel count is then passed to the one-argument `textView.setTextSize`, which treats it as sp and scales it again. On high-density screens the text ends up roughly density times too big. The fallback of 13 has its own problem: `getDimensionPixelSize` returns defaults untouched, so an omitted attribute gives 13 raw pixels, which the later call then reinterprets as 13sp. That case only looks right by accident.

I'll keep everything in pixels from start to finish. I'll convert the 13sp default to pixels with `TypedValue.applyDimension` using the display metrics, and call `setTextSize` with `COMPLEX_UNIT_PX`. I'm not reading the attribute as a float sp value instead, because that would mean unscaling pixels back. The `textSize > 0` guard stays as it is, so an explicit zero still keeps the layout's size. A test should check that the TextView's pixel size equals the attribute's pixel size at several densities, and equals 13sp converted to pixels when the attribute is omitted.